The local wallpaper page works, but a few spots are hard to read. Short or misleading local names like `ls`, `add`, `url` and `f` hide what they hold. The `url` name is wrong outright, since it holds a filesystem path. The picker branch compares the SDK level against a bare 19. The display-options helper builds a throwaway local just to return it. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same: list order, delete handling, picker choice and image options.

The page builds its list from `getLocalWallpapers()` into a variable named `ls`. It inserts a placeholder `WallpaperInfo` with type 1, called `add`, at index 0 before copying everything into `wallpapers`. In the delete path it resolves the item's location through `getLocalPath` into a string called `url`. It then wraps that in a `File f` and removes the entry only when the file exists and `delete()` succeeds. The picker branch checks `Build.VERSION.SDK_INT >= 19`, and `getDisplayOptions` assigns the builder result to `options` only to return it on the next line. None of this is broken. The names just mislead or say too little, and `url` for a local path is the worst of them.

I'll rename these to `localWallpapers`, `addItem`, `path` and `file`, and compare against `Build.VERSION_CODES.KITKAT`, which is the named constant for 19. That keeps the `>=` comparison identical. I'll return the builder chain directly. I considered extracting the 3021 request code into a constant too. The comment says the host activity's handling has to match it, though, and I haven't checked how that side refers to the number. So I'll leave it as a literal rather than create a constant the other side won't use. I'm also not reformatting the long builder chain, so the change stays small.

Edge cases are just about keeping semantics. The placeholder still goes in at index 0 of the list returned by the manager before `addAll`. The list is still mutated the same way, so whether that list is shared or a copy is no different than before. The index bounds check and the exists-and-delete condition stay as they are, and so does the ordering of `remove` and `notifyDataSetChanged`. The options chain keeps the same flags and `RGB_565`.

All the renamed identifiers are method-local, so nothing outside this class should need updating. A quick grep is still worth it to confirm that. A test, if any, should pin the existing behaviour. The first item of `wallpapers` must have type 1 and be followed by the manager's entries in order. A delete must remove the entry only when the backing file was actually deleted. The picker must use the MediaStore data type on KitKat and above.